EpisodeRepository checks its constructor argument through i_2.e, which says nothing about its purpose. Other classes use the same helper. The calls should use the clearly named Kotlin runtime null-check, so readers can see each guard is a parameter null-check and the code reads consistently.

Right now EpisodeRepository's constructor passes episodeStreamingApi and the name "episodeStreamingApi" to i_2.e before storing it in the final field. The helper is probably a parameter null guard, but its name doesn't say so. The same pattern appears in other holders and in AppComponent. Some of those sites also use i_2.d, which looks like an expression-value check. I want every site to call Intrinsics from kotlin.jvm.internal directly. Parameter guards become checkNotNullParameter, and value guards become checkNotNullExpressionValue.

I'm not adding a local wrapper, since that would just be another opaque name. The argument name string must stay the same, because it probably ends up in the exception message. The field assignment and order stay as they are. In this file that means one import swap and one call rename. A test should construct EpisodeRepository with null and expect a failure naming "episodeStreamingApi", and should check that a non-null API is stored unchanged.